The phone-binding screens, including the one for editing the baby's phone number, are full of explicit casts on every findViewById call (to ProgressBar, Button, TextView, TextViewWithClean and so on). The platform's findViewById already returns the type the call site expects, so these casts are noise that the IDE and lint flag as redundant. That clutters the code and buries real warnings. The view lookups in these activities should read without the casts while screen behaviour stays exactly the same: same views, same watchers, same button states and same texts.

In this activity, initViews looks up the loading bar, the next button, the error text, the phone and verify-code TextViewWithClean fields and the retrieve button. Each lookup casts the result of findViewById explicitly. initTitle does the same for a local Button before setting its text to "保存". Because findViewById is generic, probably through the SDK level the project compiles against, each of these casts only restates the type of the field or local it is assigned to. Removing them is a purely mechanical cleanup, and I'll do the same in the sibling phone-binding activities and their dialog helpers, where view.findViewById and window.findViewById calls carry the same redundant casts.

The type argument is inferred from the assignment target, so every call has to stay a direct assignment to a typed field or local. That holds for all the lookups here. A call chained straight onto a method, such as findViewById(...).setText(...), would infer plain View and stop compiling, so I'm not inlining anything. Custom types like TextViewWithClean infer just as well as framework widgets. Nothing changes at runtime either. The compiler still inserts the cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. I'm also not adding helpers or view-binding. Those would change structure across many screens when the goal is only to drop the casts.

Nothing else in these methods changes: the icons, backgrounds, the watchers built with limits 11 and 10 and the code length 6, setClickable(false) on the next button, and the focus request all stay as they are. A test therefore only needs to pin down behaviour. The project should compile cleanly with the redundant-cast warnings gone. Launching the screen should inflate every view without a cast failure. The next button should start unclickable and become usable only through the code watcher, and the title button should read "保存".